The dynamic garden screen no longer builds against the current API layer. Its announcement calls (the full announcement list, the per-category announcement list, and the announcement download with progress) pass a request-parameter map that the API methods no longer accept as typed. I need this activity to compile again and to keep sending the same parameters, including currentPage and pageSize for paging and whatever else each call already includes. Nothing the user sees or the server receives should change. The goal is to unblock the build while the surrounding model and helper code moves over to Kotlin.

Every network call in DynamicGardenActivity builds a local `map`, puts the paging values `currentPage` (post-incremented from `currentPage` or `subCurrentPage`) and `pageSize` into it, and hands it to `ApiManager.INSTANCE.getApi(...)`. That goes to `getAllAnnounceList`, `getAnnounceList`, or, for the download path with the progress lambda that updates `mTasksView`, `getAnnounce`. The `INSTANCE` access shows `ApiManager` is a Kotlin object. Judging by the compile failure, the API methods now take a `HashMap<String, String>`, while `map` here is probably declared through a wider type such as `Map<String, String>`. Java won't narrow that on its own, so five call sites break.

I could widen the API parameter back to `Map`, but that interface is shared with the new Kotlin code and I don't want to reshape it from this screen. I could also redeclare each local `map` as `HashMap<String, String>`, or wrap it with `new HashMap<>(map)`. The copy allocates for no gain. Changing declarations touches more of each method than necessary. An explicit cast `(HashMap<String, String>) map` at each call is the smallest edit that leaves the request-building code alone.

The cast is only correct if every `map` is really a HashMap at runtime. Otherwise it throws ClassCastException, and it would do so on the request path rather than at compile time. Before relying on it, I'll check how each of the five maps is constructed, including the one feeding `getAnnounce`. The cast is unchecked in its generic arguments, so I also need to confirm nothing puts non-String values into these maps. The paging counters are already turned into strings with `String.valueOf`, and `pageSize` is passed directly, so its declared type needs a look too. The post-increment of `currentPage` and `subCurrentPage` and the observer chains stay exactly as they are. Any other Java callers of these API methods elsewhere in the project probably need the same treatment, so I'll search for them.

To verify, the first check is that the module compiles. After that, a test or manual run should confirm that each call still sends `currentPage` and `pageSize` with the expected values. It should also show that the page counter advances by one per request on both the all-announcements and per-category paths, and that the download still reports progress to `mTasksView`. A small guard test that builds the map the same way the activity does and casts it would catch a later switch to a non-HashMap implementation.